Each Robolectric test class carries its own copy of a "poll until a condition holds" loop, and they have drifted apart. They use different iteration counts, sleeps and idling, different failure messages, and some throw InterruptedException while others don't. Checks that a click opened a given activity are also spelled out by hand each time, and sometimes the target class isn't checked at all. I want one shared way to wait and one shared way to assert "this started activity X", used across the tests. Timing fixes should then live in one place, and a missing start should fail with a clear message.

In this fragment test, a private await(BooleanSupplier) loops up to 300 times. Each pass idles the main looper and sleeps 10 ms, then the loop idles once more and asserts with the message "timed out". Its siblings are near copies that differ. The receive-records test polls 200 times with a 25 ms sleep and idleFor of 25 ms. The Me screen test polls 500 times with 10 ms. The VIP fragment test borrows an until() from another test class. Every copy does the same job with slightly different tuning, and none of them is the obvious one to fix when a test goes flaky.

The same drift shows in activity-start checks. Here the first DPAD_CENTER fetches getNextStartedActivity from the host's shadow and compares the component class name to PhotoSlideShowActivity. The second one, after moving up to the slideshow entry, only fetches the intent and reads extras. It never checks which activity was launched. If nothing was started, the intent is null and the test dies with a NullPointerException rather than an assertion saying what was expected.

Adding another local helper in each file would only make more copies. The stub.TestApp class is already a shared test fixture: the Me test calls TestApp.server() and TestApp.login(). So I'll put a static waitFor and a static started(activity, Class) there and import them statically, the way shadowOf is imported. started should pull the next started intent, fail clearly when there is none, check the component class, and return the intent so callers can still check extras like start_index and slide_show. The second slideshow launch in this test then gains the class check it lacked.

Some callers relied on different tuning: the receive-records poll used 25 ms steps, and the VIP test's until had its own bound. The shared helper therefore needs an overload that takes a number, and those callers pass the value that fits them. The plain form serves this file, where the old 10 ms cadence was fine. The helper must not throw a checked InterruptedException. It should wrap that instead, as this file's await already did, so the "throws InterruptedException" and "throws Exception" clauses elsewhere can go. It should also idle the main looper one last time before its final assertion, because this file's loop did that and some conditions only turn true after a final drain of posted work.

In this file, every await call becomes waitFor: awaitShown, the wait for the earlier month's request, the month gallery's child count, the focus return after the menu closes, the error dialog check, and the empty-report count. The BooleanSupplier import goes, and the Looper import stays because key() and the menu dismissal still idle the looper directly. The other test classes need the same swap, and any now-unused Looper import should go with it. The VIP test's private click also needs a look, since it now calls VipBuyActivityTest.click, which has to be reachable from there.

For verification, these tests are themselves the check. Every migrated test should still pass with the shared helpers, and the slideshow assertions should now fail with a readable message if the key press launches nothing or the wrong activity. I'd also make sure a waitFor that times out still reports clearly and doesn't hang past its bound.